In the product classification screen, if the server returns something that is not valid JSON, the loading indicator stays up forever. The pull-to-refresh or load-more spinner also keeps spinning on parse errors and on network failures. Every outcome of the request should end these states and show the fallback layout.

Right now the success callback parses the body, acts on it, and calls stopLoad() at the end of the try block. When the JSONException is thrown, control goes to the catch, which only prints the stack trace. So stopLoad() never runs, the refresh and load-more animations on binding.refresh never finish, and binding.include.layout stays hidden. requestFailure does call stopLoad() and shows binding.include.layout, but it never finishes the refresh or load-more either, so a pull gesture that fails on the network leaves the spinner stuck.

I could move the cleanup into a finally block. But the success path may already finish refresh itself and should not show the fallback layout, so I'll repeat the cleanup in the catch and in requestFailure. In both places I call stopLoad(), finishRefresh(), finishRefreshLoadMore(), and show the include layout. I'll also correct the comment near stopLoad(). To test, return a non-JSON body and then a network failure, and check that the loader and both spinners stop and the fallback layout is visible in each case.